The home rank screens (goods rank, store rank and store rank detail) do not compile against the current view model and navigation APIs. Field access and argument names no longer match. These pages need to build and behave as before, including when the "fitmentPrams" argument is missing.

In GoodsRankFragment, `viewModel.tabName` gets `bundle.getString("fitmentPrams")`, which returns a nullable String. That no longer fits `tabName`, which is probably non-null now. The fix is to fall back to an empty string with `?: ""` when the argument is absent. That keeps the field non-null instead of loosening its type back to nullable for every reader. The tab-switch branch reads `viewModel.savedSubCateId` directly. It needs to go through `getSavedSubCateId()`, and the `!= -1` check that triggers `refreshChildFragment()` stays as it is.

The same empty-string fallback applies in GoodsRankChildFragment and StoreRankChildFragment. Those fragments also need the renamed `RankTag`/`GoodsRankTag` parameters and the new `navigateToRankDetail` argument names. StoreRankDetailFragment needs the renamed view model methods and its binding import corrected. HomeRankActivity needs to qualify `viewModel` inside the nested `apply` so it resolves to the activity's view model. A test should check that a bundle without "fitmentPrams" yields an empty `tabName`. It should also check that a saved sub-category id of -1 skips the child refresh.